The cache-strategy part of the `CacheOptions` API uses an unclearly named type, `d_2` from package `na1`, for both the strategy field and every factory parameter. Callers cannot easily tell what to pass. The networking layer around it, including `HttpLoader` and `FetchTask`, is moving to OkHttp's own types such as `OkHttpClient`, `Request` and `Call`. `CacheOptions` should accept and return OkHttp's `CacheControl` in the same way, so cache behaviour is expressed in standard, readable terms. The existing mapping of the `cacheable` flag must stay exactly as it is.

`CacheOptions` holds a `FileProcessor` and a cache strategy typed as `na1.d_2`. The strategy type shows up in several places: the private field, the getter `getCacheStrategy`, the two-argument strategy constructor, and the factories `ofNoOpDecoder`, `ofFileWithStrategy`, `ofBitmapWithConfig` and `ofSlicedBitmapWithStrategy`. The one-argument constructor passes a null strategy, using a cast to pick the right overload. The boolean constructor maps `true` to `d_2.o` and `false` to null. The comment there says a null strategy makes `applyCacheControl` leave the request as built. The `d_2` name says nothing about what it is. Now that `HttpLoader` builds requests with `Request.Builder` and runs them through `OkHttpClient`, keeping this one type opaque leaves the API inconsistent.

I'll change the type to `okhttp3.CacheControl` everywhere and do nothing else. I'm not adding a wrapper or an enum of my own. The strategy is handed straight to the request builder, so OkHttp's type is the honest contract. The null-means-untouched convention stays, so the one-argument cast becomes `(CacheControl) null` to keep overload resolution clear. The riskier part is the constant. `d_2.o` is what `cacheable == true` produces today, and I take it to be the force-network directive, so it becomes `CacheControl.FORCE_NETWORK`. That a flag named "cacheable" forces network is odd, but changing what it means is not part of this task. This step should keep behaviour exactly as it is. Before settling on `FORCE_NETWORK` I still want to confirm that `d_2.o` really is that constant and not, say, the force-cache one.

Other code needs to follow. `HttpLoader.applyCacheControl` reads `getCacheStrategy()` and probably passes it to `Request.Builder.cacheControl`, so its signature and null check need a look. Any caller that builds a `d_2` or references `d_2.o` directly has to switch to `CacheControl` values. The remaining `na1` imports elsewhere probably need the same treatment so both types don't linger side by side.

A test should pin down several things. The boolean constructor with `true` gives `CacheControl.FORCE_NETWORK`, and with `false` gives null. The one-argument constructor and `NO_CACHE` give null. Each `of...WithStrategy`-style factory returns exactly the `CacheControl` instance it was given. A request built through `HttpLoader` with a null strategy should carry no cache header that came from these options, and with `FORCE_NETWORK` it should carry the no-cache directive.